Mood sticker images are moving to a different CDN host. The mood style picker still builds sticker URLs on the old host, so clicks report outdated image links and saved moods fail to show as selected. Both should use the new host.

In `ItemMoodStyleAdapter`, the sticker URL base is hard-coded in two places. When binding, if `moodUrls` is non-empty, the adapter compares each icon's full URL with `moodUrls` and sets `isSelected` on a match. On click, it passes the URL of the style's fourth icon (`list[3]`) to `listerner.onClickItem`. Both places use the old host, so the links we report are outdated. Once other code stores or sends URLs on the new host, the selection check will also stop matching.

I'm changing only the host in both literals and leaving the path and the icon suffix as they are. The two must match exactly, or a URL this adapter reports won't select its own style again. A shared base constant would be tidier, but keeping both strings the same is enough here. The places in other files that build these URLs still need a look. Saved values on the old host will probably no longer show as selected. A test should check the URL sent on click and that a `moodUrls` value on the new host marks its style as selected.